The setup screen's storage row and its free-up-space button have no working pass behind them. The only storage cleanup today checkpoints the write-ahead log after deferred deletes. Rows from superseded playlist generations stay in the database until that cleanup happens to run, and nothing reports how much space a user action actually gave back. Pressing the button should delete those leftover rows, compact the database file, and report freed bytes that match the drop in used size shown on the row. A test should prove this on a real database file.

The test file already covers job 13: ClearCacheCoroutine wipes an imported Xtream playlist's rows, cache files and credentials, then bumps dataVersion. It runs on an AppRepository built from the same collaborators the app uses. StartupCleaner currently does one thing. After the first clean pass of CleanupScheduler it runs a `wal_checkpoint(TRUNCATE)` and logs the elapsed time. It has no way to report the database's size, no stream of change events, and no user-triggered free-up pass. StorageCleaner mode 1 reads fields such as `sizeBefore.inBytes()`, `removedItems` and `details`, and logs through `Logger3.warn`. Those names do not fit the result shape I want, so that code has to be brought in line.

I'm making StartupCleaner the storage manager and keeping the work there. It already holds the context, the database, the generation manager and the channel pump. `readSize` sums the file with its `-wal`, `-shm` and `-journal` siblings, and returns zero for an in-memory database. `freeUpSpace` deletes leftover batches of 5000 under the playlist maintenance lock. It stops and marks the result incomplete when the pump's flow reports an import or sync. Then it runs VACUUM and truncates the WAL. VACUUM writes a full copy of the file, so it is skipped when the directory has less usable space than the database takes. A small view model on top of this publishes used bytes and the last outcome. StorageCleaner mode 1 maps the result to `FreedSpace`, with the before total minus the after total clamped at zero. It then reports `skippedCompactForDiskSpace` and `incomplete` directly, and logs failures through `logWarning`.

The test I'm adding is job 14. It upserts a playlist inside an immediate transaction on the writer connection. It then builds two generations, the first with 6000 rows and the second with 30. The first generation becomes superseded, and its rows are the space to reclaim. The view model is constructed over a StartupCleaner wired to the test's context, db, generations and repository. After the pass, the test checks several things. It asserts the pass is neither incomplete nor skipped for disk space. It asserts that used bytes strictly dropped and that `freedBytes` equals before minus after. Finally, `channels` should hold 30 rows and `playlist_generations` should hold one. The strict drop matters because the equality alone would still hold for a pass that freed nothing. It also shows the compaction really happened and not just the deletes.

The timing needs care. `viewModelScope` dispatches on the main looper, which Robolectric does not run by itself, while the size reads and the pass hop to IO. So I poll instead of idling once. The loop idles the main looper, sleeps 10 ms, and gives up after 20 seconds, waiting on a condition. For the first read the condition is `usedBytes` being non-null. For the pass it is `freeUpResult` set and `isCleaning` false. Waiting on both guards against seeing the result before the flag resets.

The view model's init launches mode 0, which collects invalidation events from `channels`, `playlists` and `playlist_generations` and never finishes. The test therefore cancels `viewModelScope` in a `finally`. Without that, the collector would keep running against a database that `@After` closes. Each storage event also calls `refreshSize`, which is why size reads carry a request version and only the newest one is stored.

The size and disk-space checks depend on the db being a real file. `databaseFile()` returns null for an in-memory database, so the used size would read as zero. I'll check how the setup creates `db`; it is probably file-backed already, given the job 13 cache-file checks. I also need to confirm that the pump's flow reads false in this harness. Otherwise the pass would stop immediately and be marked incomplete.